When the fallback error image can't be shown, the image listener is sometimes never told. This happens when the error image fails with no exception, or when there is no usable error image at all. Callers wait forever. Make every such outcome report a load failure to the listener.

Right now the error-image path calls loadSized and throws away its return value. If loadSized declines to start a request, probably because errorUrl is null or invalid, nothing ever calls aimTarget. Inside the listener's onLoadFailed, the branch where e is null just returns false and never tells aimTarget. Only the non-null branch forwards the failure. So both cases leave the caller without a callback.

I'll keep loadSized's boolean result and call aimTarget.onLoadFailed with a new q_2 that carries a short message when it is false. In the listener, the null-exception branch should build its own q_2 and forward that. It should not return false. This keeps the existing branch order and the first branch that returns true as they are.

Tests should cover three things. A missing error image should report a failure exactly once. An error image that fails with a null exception should also report a failure. A non-null exception should still be passed through unchanged.